When the device language uses a comma as the decimal separator (German, French, Russian and others), the coordinate location fragment fills the planar and decimal-degree fields from history with text like "03,14". Reading those values back as numbers then fails or goes wrong. Coordinates should always show with a period decimal separator, whatever the device locale, so the fields round-trip reliably.

When a history entry is picked, the fragment parses the stored "x,y" string with Double.parseDouble. It then formats x and y back into the EditTexts with a DecimalFormat built from only a pattern: "00.00" for planar values (showType 0) and "00.000000" for decimal degrees (showType 2). A DecimalFormat built that way takes its symbols from the default locale. On a comma-decimal locale it writes "03,14". That text no longer matches what parsing code expects, and the same fields are probably read back with Double.parseDouble somewhere later. The history itself is split on commas too, so the comma form is doubly unwelcome.

I want to keep the patterns exactly as they are, so padding and rounding don't change, and only pin the symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that with the least disruption. Changing Locale.setDefault would be too broad, and String.format would change the rounding and padding. The same fix is being applied to the sibling dialog, GpsFragment, the input templates and CoordinateTopView so that they all behave alike. The degrees-minutes-seconds branch (showType 1) still needs a look. A test should set a comma locale such as Locale.GERMANY and assert that 3.14159 fills as "03.14" in the planar case, and that the degree case uses a period.